Extra-info form fields do not carry the backend's binding type or related-record id, so any screen that gets an ExtraInfo through a Parcelable bundle loses that link. The model should hold both values and keep them intact across parceling, while existing callers that omit them still build.

ExtraInfo is a Parcelable data class whose last constructor property is userMust. The secondary Parcel constructor reads the fields in declaration order, ending with readInt for userMust, and writeToParcel writes them in the same order. The server now ties a field to a binding type and a related id, and the model has nowhere to keep either. I'll add bindType and relationId as Int properties after userMust. Giving them a default of 0 means existing named or positional constructor calls keep compiling, and JSON missing these keys probably still maps cleanly, though that depends on the deserializer and needs a check.

Parcel order is the main risk. Both new ints go after userMust in the reader and the writer, in matching order, or every later field shifts. Because they sit at the end, nothing earlier moves. A test should build an ExtraInfo with non-zero bindType and relationId, write it to a Parcel, reset the position, read it back through CREATOR and assert equality. Bundles saved by the old layout won't read with the new one, but parcels aren't persistent, so that doesn't matter.